Time formatting and dp-to-px conversion are being called through `DensityUtils`, a class named for screen density. Formatting a timestamp for display has nothing to do with density, so callers across search results, favorites, orders, browse records and the choice feeds should reach these helpers through the general `Utils` class. Displayed times and thumbnail sizes must stay exactly as they are now.

Many view holders format their timestamps with `DensityUtils.formatTime`. That covers favorite time, dateline, publish_time and create_time. In this search holder, `DensityUtils.dp2px(118.0f)` also sizes the thumbnail, so the server-resized image matches the 118dp square view. Putting date formatting on a density helper makes it hard to find. It also ties unrelated features to that class. I'm switching every caller to `Utils.getDateString` for times and `Utils.dip2px` for the size. The replacements keep the same argument shapes, so each call site changes in a single line plus its import. I'm not adding new helpers or local formatting, because that would spread duplicate logic across holders.

The risk is a change in behavior. I still need to check that `Utils.getDateString` gives the same output as `formatTime` for second-based timestamps, and the browse-record comment says dateline is in seconds. I also need to check that `Utils.dip2px` rounds the same way as `dp2px`. The callers' guards that hide the time for values of 0 or less stay untouched. Other holders not yet converted need the same edit before `DensityUtils` can lose these methods. A test should pin the formatted string for a few fixed timestamps, plus the pixel value for 118dp at a known density.